Printing on the N910 terminal does not work on Android 5 and later, because binding to the "nld_cloudpos_device_service" device service fails there. Binding should succeed on current Android versions. A text print request should also go through its background print job only once.

Today bindServiceConnection builds an Intent that carries only the action "nld_cloudpos_device_service", with no package, and passes it to bindService. From Android 5 on, bindService refuses implicit intents, so the service never connects. I will reuse com.fenvetix.PrintUtilFenvetix.getExplicitIntent to resolve that action to the single service that handles it, instead of hard-coding a package name. Hard-coding would tie this code to one vendor's build. One edge case matters: getExplicitIntent probably returns null when the action does not resolve to exactly one service. Passing null to bindService would throw, so I still need to check that callers bind only on a terminal where the service resolves. ManufacturerBrand.isFenvetixEnv runs that same resolution check.

In the print branch, a background thread is started, and right after it aidlPrinter.printText(data) is called directly on the calling thread. That call probably duplicates the work the thread does, and it runs whether or not the binding is ready. I will remove it. A test should confirm that binding goes through with a resolved explicit intent and that one print request produces the text once.